In the simple UI, an app link to an episode, or the live radio link, does nothing when the app starts from it or receives it later. Only a broadcast's share link opens. These links should open their screen on the simple UI's root, as they already do in the main tabs.

Once the view is set up, SimpleUiFragment launches InitTabsSuspend on the view lifecycle scope, and that opens the activity's broadcast share links on the simple UI's root. Nothing collects the other routes that LinkRouteMapper produces. An episode link (an AudioPlaylist) and the live link (LoginScreen) are mapped and then dropped when the simple UI is showing. I'll add a second launch block beside InitTabsSuspend with the same launch$default call and the same view lifecycle scope. It repeats on CREATED, starts the pending links flow with the start intent through DeepLinkMapper, and collects it twice. Case 5 goes to FragmentActionHandler kind 1 and case 4 goes to kind 2. The alarm settings case (3) stays out of it.

FragmentActionHandler has to register PendingDestinationCallbacks with mode 2 for when the root isn't there yet. That callback must wait for EventTabRootFragment and push the route with navigateTo, not wait for MainTabRootFragmentA. It also needs CollectWhenStarted to take a Route and a Java-friendly constructor. Tests should start MainActivity in the simple mode from an episode link and from the live link. They should then assert that EpisodeDetailFragment, and HomeFragment for live, shows on the root.